The update-related classes this dialog listener depends on have been moved and renamed across packages elsewhere in the project. The listener still refers to the old manager, service, client and task-source types and their old member names, so it no longer builds. It needs to follow the new layout while the "complete update" dialog option keeps behaving exactly as it does today.

In the default branch of the click handler, the code takes `activity.reviewManager`, reads the package name from its context, and gets its `service`. If the service has a live client, it logs "completeUpdate(%s)" with the package name and runs a `CompleteUpdateTask` through that client. If there is no client, it reports unavailability and queues nothing. All of this is written against `update.UpdateManager`, `update.UpdateService`, `binding.ServiceClient` and `tasks.TaskSource`. Those types now live elsewhere: the manager role is `appupdate.BillingListener`, the service is `appupdate.UpdateService`, the client is `binding.ServiceConnector`, and the task source is `playtasks.TaskSource`. The client field is now `connection`, and the static unavailability helper is now `unavailableTask()`. The manager's new name is unclear for its role, but I only need its `context` and `service` members.

I am doing a straight rename and keeping the control flow. The null check on the connection, the log text and the early break all stay the same. `CompleteUpdateTask` stays in `update`, and its constructor arguments still need a look to confirm they accept the relocated service and task-source types. I also need to check that `activity.reviewManager` in `MainActivity` is now typed as `BillingListener`. A test should confirm two things. When a connection exists, exactly one `CompleteUpdateTask` is executed for the package name. When the connection is null, the unavailable path runs and no task is executed.